When an event's start time has no offset, such as "2024-06-01T18:30:00", it is not read correctly, even though the parser is meant to treat offset-less values as UTC. Such timestamps should parse to the right instant. Offset forms like "+02:00" and "Z" must keep working.

Before trying its patterns, the date parser in CommunicationHandler turns a trailing "Z" into "+0000" and then strips the colon from a trailing ":dd" so that "+02:00" becomes "+0200" for the Z pattern. That regex is anchored only to the end of the string, so it does not check that it is touching an offset. On a value with no offset it removes the colon before the seconds, turning "18:30:00" into "18:3000". The strict "HH:mm:ss" pattern then cannot match, and the value probably comes back null or wrong. With an offset it behaves correctly, which is probably why the fault went unnoticed.

I want the colon removed only when it sits inside a sign-led offset: a sign, two digits, the colon and two digits at the end. This covers "+02:00" and "-05:00". A compact "+0200" and the "+0000" made from "Z" stay as they are, and a plain seconds field is left alone because no sign comes before it. Moving to java.time parsing is a larger change, and I would rather keep the existing pattern order and UTC fallback. The test should pin an offset-less start such as "2024-06-01T18:30:00" to 1717266600000 and keep the existing "+02:00" case passing.